When the about-us panel opens from the main screen (the sm button), its text sits still at the top. The vertical scroll bar is hidden, so a user gets no hint that there is more below. The panel should instead scroll its text downward slowly and steadily by itself, like credits, starting from the top each time it opens. Then the whole about text gets read without the user having to find out it can be scrolled.

Today `_initialize` builds the panel and turns off the vertical scroll bar of `_scrollview1` through Reflection, then hides the panel. `_loadabout` resets the scroll position to 0 and adds `_p` to the activity inside a try block. Nothing moves the content after that, so the about text just stays put. I want a small periodic step instead of one long smooth scroll. A B4A `Timer` fits the event-driven style this class already uses. It is a class global, created in `_class_globals` and initialized in `_initialize` with event name "time" and a 30 ms interval. Each tick moves the scroll view down one pixel. `_loadabout` enables it right after resetting the position to 0, so every opening starts from the top. The alternative, driving a smooth scroll through more Reflection calls, would give me less control over speed.

The tick handler for "time" has to do the one-pixel step. I still need to check whether that handler already exists and whether the close paths (label3 and the panel click) should disable the timer. Reopening matters too: the second AddView throws inside the try, so enabling the timer before that block keeps scrolling working on repeat opens. A test should open the panel via sm, idle the main looper for 300 ms and expect scrollY to rise by exactly 10. It should also cover close and reopen.